The utility helpers for unit conversion and image loading are hard to use because they go by several different names for the same thing. Converting dip to pixels is spelled dip2px, dp2px and others depending on the helper. Turning a string into an image URI has getUri, buildUri and toHeadUrl, and loading an image has display, loadImage and loadImageWithSize. Callers such as the photo carousel view have to remember which spelling goes with which class. I want one consistent naming across the helpers and every caller moved to it, with no change in layout sizes or in which images load.

The photo rolling view sets up its page-indicator dots and photos through two helpers. In its constructor it converts 5 and 7 dip into dotSize and activeDotSize through CompatUtils.dip2px. When it builds the dots, each one gets a 2-dip left and right margin through the same call. The active dot is activeDotSize wide and dotSize tall, and the others are dotSize square. When a page is instantiated, it builds a Fresco controller. The low-res request comes from ImageLoader2.getUri on the photo's thumbnail, the main request from getUri on its file, and the old controller of the drawee is reused. Nothing here is broken. The need is naming: the same operations are spelled differently across the helpers, and this file uses the old spellings.

The renaming is settling on dpToPx for every dip-to-pixel conversion and toUri for string-to-URI. Elsewhere, fromFile is used for local paths and load for displaying into a view. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is the problem itself. So I will move every caller over. In this file that means swapping dip2px for dpToPx in the constructor and in both dot branches, and getUri for toUri on the thumbnail and the file. The casts, the offscreen page limit of 5, and the placeholder bitmap stay exactly as they are.

What I have to watch is that the renamed methods behave the same, not just compile. dpToPx on CompatUtils must still take the context first and the dip value second and return an int, because it feeds LayoutParams and setMargins directly. toUri must keep whatever null and empty handling getUri had. I also need to confirm that toUri is the right replacement for buildUri and toHeadUrl at the call sites elsewhere, since those might have done something extra, such as prefixing a host. That still needs a look before I merge the names.

The other callers move in the same pass, including the personal timeline item, the works detail view and the message item, plus any remaining ones I find by searching. A test should check that dpToPx gives the same pixel values as dip2px at a few densities, and that toUri returns the same URI as getUri for http, relative and empty inputs.